The preference behind the developer dialog's provisioning switch is exposed as `isLowDataMode` / `setLowDataMode`. It actually stores the login-migration flag: it is backed by `loginMigration` under `kLoginMigration`. The misleading name makes the dialog code, its reset routine, the nav bar's feature check and the tests read as if they dealt with data saving. Anyone touching this code is likely to misread it or reuse it for the wrong purpose. The accessors should carry names that say they control login migration. Stored values and switch behaviour must stay exactly as they are.

Today, `AppPreferences2` implements `isLowDataMode()` and `setLowDataMode()` over the private `loginMigration` boolean preference, keyed by `kLoginMigration` with a default of false. In `DevActionsDialog`, `onProvisionToggled` writes that flag. `resetPreferences` clears it twice and then assigns the provisioning switch's `isChecked` from it twice. `createDevActionsDialog` sets the switch's initial value from it before attaching the listener. `NavBarViewModel.isFeatureEnabled()` also reads it. Nothing about low data is involved. The problem is only the name on the `AppPreferences` interface.

I'm renaming the pair on the interface and implementation to `isLoginMigrationEnabled` / `setLoginMigrationEnabled`, then updating every caller. Another option would be to keep the old names as deprecated forwarders. But the callers I know of are the dialog, the nav bar view model and two test classes, so a clean rename is simpler and leaves no second name around. The backing property and key stay untouched, so already stored values still apply after the rename. In the dialog I'm swapping names only. The duplicated reset write and the duplicated switch assignment look redundant, but removing them is a separate cleanup. The comment on resetPreferences notes that setting isChecked can fire onProvisionToggled, including a login attempt. The second assignment sets the same value, so it probably doesn't fire the listener again. Either way, the rename leaves that ordering exactly as it is. I still need to search the whole project for any other implementer of `AppPreferences`, such as a fake in tests, that would stop compiling.

For tests, `AppPreferences2Test` should keep showing that a value set via `setLoginMigrationEnabled(true)` survives into a fresh instance. `DeveloperInformationTest.resetPreferencesPutsTheDeveloperChoicesBack` should keep asserting that a reset returns `isLoginMigrationEnabled()` to false. Both only need the new names. What they pin down is that the rename doesn't change storage or reset behaviour.